The app tests are flaky because they wait for server replies with fixed real-time pauses. A reply can arrive late: it might still be unhandled when a test makes its assertions, or it might only reach the screen after the test has ended and land in the next test's activities. Tests should wait until in-flight requests have finished and their replies have been handled, and no request should outlive the test that started it.

Right now, tests like PayRulesTest and FollowFeedTest wait on a server-side condition with waitFor. Then they sleep with pauseRealTime(1000) or pauseRealTime(500) and call idle, hoping the OkGo reply has come back and been posted to the main looper. That is only a guess at timing. After login, the main screen fires its start requests (own profile, recharge list, greetings), and nothing waits for them. stopBackend also stops the server and resets NimStore while calls may still be running, so a late callback can hit the next test. The reliable signal is OkGo's shared OkHttpClient dispatcher. When runningCallsCount() is zero and the Robolectric main looper is idle, no reply is in flight or queued. I'll add a static helper that waitFor's on both conditions. That way it inherits the existing 10 s cap and idles the looper in 20 ms steps, so the callbacks actually run.

The login helper calls it once the MainActivity is created, so the start requests are answered before the test begins. The two test classes replace their fixed pauses with it. In teardown I can't idle the looper usefully, so I poll the dispatcher with pauseRealTime for at most 5 seconds. After that I cancelAll, so a hung call can't leak, and only then stop the server. A test should show that assertions made right after the helper see the reply's effect, such as the like count or coins, without any fixed sleep.